Several screens, including the open-source licence page and the web setup page for a recorder, show dark theme text over the window's dark title colour, which makes them hard to read. Each screen should paint a light background of its own so that the window colour appears only in the system bar strips. Tests should hold every screen to this.

The settings tests open OSSLicenseActivity and DVRSetupActivity and check their content, the licence text and the session cookie. Nothing checks what sits behind that content. The theme's text is dark, so if the root layout of a screen has no background of its own, the window's title colour shows through and the text becomes hard to read. I want each screen's root view under android.R.id.content to carry a light ColorDrawable.

A shared helper, assertLightGround, will read that first child's background and require a ColorDrawable whose Color.luminance is above 0.5. The device list, notification centre, LAN search, add device, timeline search and log screens get the same call. The layouts that lack a background need one set, and I still have to check each of them.

I check the ground right after the activity opens, before the later steps. I check the root view rather than the window, because the window's colour is meant to stay dark for the system bars. A gradient or other non-colour background would fail this check, so the roots should use a plain colour.